Tests in MrzScannerStoryTest are not isolated from one another. Broadcast receivers that screens left registered in earlier tests can still hear later tests' scanner broadcasts, so the recorded events can get extra entries. Each test should start with no leftover listeners, so its outcome depends only on itself.

The story tests record what a listener hears into `heard`, with entries such as "failed code message" coming from `onProcessingFailed`. Delivery goes through androidx `LocalBroadcastManager`, and its instance is held in a static field. Under Robolectric, tests in one class probably run in the same process, so that static instance survives from test to test. Receivers registered by screens in an earlier test that never unregister stay attached. A later test's broadcast can then reach those old receivers too, which gives duplicate or stray entries depending on test order.

I want a `@Before` that resets the singleton so every test gets a new manager with no receivers. The static field is private (`mInstance`) and has no public reset, so I clear it through reflection with `isAccessible`. Hunting down and unregistering every screen's receiver would be fragile. The field name is internal to the library, so a library upgrade could break this, and that probably deserves a look. The existing assertions on `heard` should then hold in any test order.